Tapping one operate button on the resource control panel resets every other toggle that setModel had put into a non-default state back to its default. Only the tapped button should flip; the others should keep showing the state the board reported, so the panel stays accurate.

In itemClickListener I send command 170 to the board and then rebuild the list locally. Today that list comes from a fresh ResourceOperateBean.getList(itemModel.getType()), which knows nothing about the toggles setModel already flipped. So a tap redraws every other button at its default. It also means a tapped toggle that is already flipped may not be found, because getList probably returns only the default variant. indexOf then gives -1 and nothing is redrawn at all.

The fix is to start from what is on screen. I copy mDatas into a new ArrayList so that the switch on data edits a copy and not the live backing list. That makes the index lookup hit any displayed id, flipped or not. The -1 guard stays for ids not shown. A test should set a non-default toggle via setModel, tap a different button, and check that the first toggle is unchanged and that only the tapped one flipped. It should also check that tapping an already-flipped toggle now flips it back.